When a monkey test picks which button submits a form, it treats image inputs the same as plain submit buttons. It accepts an image input if it has any value. An image submit only makes sense when the test actually holds a click position for it, so the test can pick an image input that has no such position. It should only choose an image input when a click position has been selected for it, and otherwise move on to the next candidate.

Right now `getSubmit` first uses the event input of a scripted test if that input submits. Otherwise it walks `form.getElements()` and returns the first `InputSubmit` or `InputImage` for which `input.getValue(valueAt(form, input), null)` is non-null. For a submit button that check is fine. For an image input, though, a non-null value says nothing about whether the selected test value is a click position. So an image can be chosen when no coordinates are available.

I'll split the two cases. For `InputImage` I take the `FormMultiValue` from `valueAt`, and I accept the input only if that value is non-null and its `getSelectedTestValue()` is an `ImageTestValue`. A missing value must not throw; the loop simply continues. `InputSubmit` keeps the existing `getValue` check in its try block. I also update the javadoc to note the click position. A test should cover three cases: an image with no value or with a non-image test value is skipped in favour of a later submit; an image with an `ImageTestValue` is returned; and the scripted-event path stays the same.